When a grid slide panel has no background colour configured, its view keeps whatever background colour it had before. Because views are recycled, a panel without a colour can show a colour left over from a different panel. A panel with no configured colour should instead show no background colour at all.

The view model sets backgroundColor only when the common_module_background_color property is non-blank. Otherwise the field stays null. In bindView, item.backgroundColor?.let calls setBackgroundColor only when a colour exists. When it is null, nothing happens, so the view keeps the colour from its last bind. In a recycled adapter, that means one panel's colour can carry over to another. The comment in the constructor even describes this keep-the-existing-background behaviour.

The fix is to add an elvis branch after the let block that sets Color.TRANSPARENT, which needs the android.graphics.Color import. I'm clearing to transparent rather than picking some default colour, because "no colour" should let what sits behind show through. loadBackground still runs afterwards, so a background image probably still applies, but I should check that it doesn't depend on the old colour. I'll also update the comment to say that a blank colour now clears the background. A test should bind a view that has a colour to an item with a null colour and assert the background becomes transparent.